The hashCode methods in DemoListParam and the other model classes use meaningless local names such as str, num, list, z and i. That makes the field-by-field hashing hard to read and check against equals. Rename these locals to descriptive names without changing any computed hash value.

In DemoListParam.hashCode the locals are named str and num. num is reused first for sortBy and then for orderBy, so a reader has to trace each assignment to know which field is being folded in. The computation itself is fine: each term is added and the sum is multiplied by 31, a null adds 0, and orderBy is added last without a further multiply. I only want clearer names. The local for searchKeyWord becomes searchKeyWord, and the reused Integer becomes field, which fits a variable that holds whichever field is current. Every expression, the order of the terms and orderByHash stay exactly as they are.

The same rename applies across FilterType, Role, Login, Venue, User, Updater, Vendor and probably other model classes. There, str, list, z and i become field, roleList, visible/archived, rolesHash and similar names. A test should assert that hashCode values are unchanged for fixed inputs, including all-null fields and a new Updater() still hashing to 0.